Many reply beans, TeacherHaveSignBean among them, each repeat the same code, msg and list-of-data fields and getters. That copy-paste is tedious, can drift between beans, and makes them hard to treat uniformly. Share that envelope while keeping JSON parsing and callers working as now.

TeacherHaveSignBean now declares its own private code, msg and List<DataBean> data fields, plus getCode, getMsg and getData. The only thing specific to it is the nested DataBean with id, title and so on. The same envelope appears in DeptInfoBean, HomeIndexBean, GetTopZoneBean, ClassInfoBean and others. I want one generic ListBean<T> in com.example.ldb.bean that holds the envelope. Each reply then extends it with its own element type, here TeacherHaveSignBean.DataBean. GetTopZoneBean will pass WorkCircleBean.DataBean.

Extending the base class keeps the public getters with the same names and return types, so callers that call getData() still get a List<DataBean>. A wrapper or composition would force every caller to change. Gson reads inherited fields, and the generic type argument on the superclass should resolve the list element type, but that deserves a check. A test should parse a sample JSON reply into TeacherHaveSignBean and confirm that code, msg and every DataBean field come through, including the empty-list and null-data cases.